NotificationData's custom serialization swallows every exception. If writing fails, the caller gets a truncated stream and sees no error. If reading fails, the caller still gets an object with fields left null, 0 or false instead of their declared defaults. The forum field is also written and read on its own, which hides failures even more. Serialization failures should reach the caller as ordinary I/O errors, so a broken stream gives no object rather than a half-filled one. Code that stores or restores notifications can then detect failures and handle them.

Today writeObject and readObject in NotificationData each wrap their work in try blocks with empty catch handlers. On write, an exception stops the first block partway, and the forum is still written in a second try, so the stream no longer matches what readObject expects. On read, a failure leaves later fields at their Java defaults, for example group is 0 rather than 1. The object is returned anyway, and tapatalkForum can quietly end up null. Nothing tells the caller, so corrupt or partial data spreads into the rest of the app.

The cause is the empty catches. Both methods already follow the private writeObject/readObject hooks that Java serialization calls, and those hooks may declare IOException. So I'll add "throws IOException" to both signatures and rethrow each caught exception as an IOException that wraps it. The serialization machinery then reports it as a normal failure. I could remove the try blocks and let the checked exceptions through directly. But readObject also throws ClassNotFoundException, and the casts can throw ClassCastException, so the surrounding code seems to want one exception type. Wrapping keeps the signature to IOException only.

I'm keeping the separate try for tapatalkForum, because the layout comments rely on it staying last in the stream. But it no longer acts as a fallback, and both methods rethrow from it too. The field order stays exactly as it is, so streams that were stored before and are well-formed still read. The comments need rewriting: they currently promise that exceptions are swallowed and that a failed read still yields an object. RebrandingConfig uses the same swallow pattern, so I'm changing it the same way. Callers that deserialize these objects, for example through intent extras or cached files, probably now need to handle the exception. They still need a look.

A test should serialize a NotificationData and read it back, checking that the fields survive the round trip. A second test should feed readObject a truncated or mismatched stream and assert that an exception reaches the caller, not a partly filled object. If a field's value cannot be serialized, writing should now fail loudly too.